The accessors on EquipUpgradeData go by several names for the same value. Writers and readers call one field differently, and some of those names, such as getBadgeA/getBadgeB, isDone, getTaskCount, hasItems and getRewardValue, say nothing about what they return. This makes the task and shop code, and the job tests that check NPC marks and task state, hard to read and easy to get wrong. Each value should have one accessor whose name says what it holds, and callers, tests included, should use it.

EquipUpgradeData holds the shared reply state for the NPC windows. The class comment says outright that writers and readers name the same value differently. The NPC task-to-accept mark is written through assign and read through getBadgeA. The task-to-submit mark is written through loadTaskMap and read through getBadgeB. The list count comes back through both getTaskCount and getCount, and readiness through isReady and hasItems. The fields are misleading too: currentValue and newLevel are really money left, rewardValue is total experience, and quizCount is an experience total. I want one name per value, taken from what it means. For the NPC marks that is setNpcQuestFlag with getNpcQuestFlag, and setNpcDoneFlag with getNpcDoneFlag. For the rest it is isListReady and getListCount, isResultReady, getTotalExp, getStockItem and isTaskDone. I also rename the fields and update the class comment.

I rename outright and don't keep the old names as aliases, because leaving aliases would keep the very confusion I'm fixing. Every caller has to move with the class: PlayerAvatar's badge drawing, TaskPanel, and probably TaskPanel2 and the shop panels too, which still need a look. This job test needs the same edits. It reads the guard's quest flag, the smith's done flag and the done state of task 0. What I must preserve is behaviour: each new accessor must read exactly the field the old one did. The tests should still pass unchanged in meaning. The guard shows 1 for a task to give, the smith's done flag becomes 1 once the hide is handed over, and task 0 reports done at the submit panel.